HouseFragment still casts every `findViewById` result explicitly: `(TextView)`, `(RecyclerView)`, `(EditText)`. This happens in the map marker view, the map window setup and the order dialog. Since the generic `findViewById` signature, these casts are redundant. Lint and the IDE flag them, and they add noise. The same cleanup is being applied across the other fragments and activities in the app. HouseFragment should match, so the codebase reads consistently and the warnings go away. Behaviour must stay exactly the same.

In HouseFragment, three places look up views from an inflated layout and cast the result by hand. The marker-building code pulls `tv_map_region` and `tv_map_site` as TextViews. `initWindow` pulls `rv_window_list` and `rv_window_region` as RecyclerViews. `initOrderDialog` pulls two EditTexts for name and phone and two TextViews for the cancel and confirm labels. The generic `findViewById` lets Java infer the type from the assignment target, so every one of these casts is redundant. That is the whole cause of the warnings. Nothing is broken functionally.

My fix is to drop the casts and let the declared type of each local or field drive the inference. Helpers like a `bind` method are used in other screens. I'm not routing these lookups through one, because here the lookups run on a freshly inflated `view` rather than on the fragment root. So calling `view.findViewById` directly stays correct. The `final` modifiers on `tvName` and `tvPhone` stay, since the dialog callbacks probably still read them. The unchecked generic cast throws ClassCastException at the assignment site, just as the explicit cast did, so a layout/type mismatch fails the same way as before. The inflation calls, adapters, layout managers and text-setting logic stay as they are.

Other files in the project get the same treatment in parallel: RegisterFragment, ReleaseCustomerCluesActivity, MapFragment, and EntrustFragment's `bind` calls. I'm keeping this file's edits limited to casts so the change stays mechanical. No new test is really needed. The build has to compile, and a smoke check should confirm that map markers still show the name and "个选址" count, the window lists still populate, and the order dialog still reads its inputs.